Callers of the dialog helper's addSpinner method still cast its result to Spinner, as if it returned a plain View. In the admin menu and report designer screens these casts are noise and hide the real return type. The helper's signature is now tightened so addSpinner returns a Spinner directly, and callers should use that result without casting.

Right now, each call like cd.addSpinner(elmtTags, null) or relationItemCM.addSpinner(ls, null) is wrapped in a (Spinner) cast. That includes the expert-search spinner, the specific-search spinner, the attributes spinner tagged "ATTRIBUTE", and the relation spinner in the report designer. I am changing addSpinner to return Spinner instead of a generic view. That makes these casts redundant, and the compiler or IDE will probably flag them as unnecessary. The fix is just to drop the cast at each call site. The variable types stay Spinner, and so do the listeners (setOnItemSelectedListener) and setTag. Runtime behaviour does not change.

I prefer tightening the return type to keeping the casts or adding a second typed method. It pushes the type knowledge into one place, and a bad cast can no longer slip in at a call site. I still need to search the rest of the project for other addSpinner callers and for any overrides or subclasses of the dialog helper. Those must match the narrower return type. Since this is a compile-level cleanup, a build that succeeds with no redundant-cast warnings is the main check. Any existing behaviour tests for these dialogs should pass unchanged.